NotificationFragment registers a local broadcast receiver for "contactsLoaded" every time its view is created, but never unregisters it. Each view recreation therefore leaves a stale receiver behind. That leaks the old view and can run handlers against destroyed views. The receiver's lifetime should match the view's.

Right now, during view creation, NotificationFragment builds broadcastReceiver and registers it with LocalBroadcastManager for the "contactsLoaded" action. The comment there even says onDestroyView does not unregister it. onDestroyView only calls super and unbinder.unbind(). After a view is destroyed and recreated, for example when coming back from the back stack, the old receiver stays registered. It keeps the old view hierarchy reachable, and when the broadcast arrives it may touch views that have already been unbound.

The registration happens during view creation, so the matching place to release it is onDestroyView, not onDestroy or onPause. I unregister before unbinder.unbind(), so nothing is delivered to unbound views in between. I should check that broadcastReceiver is a field that is always assigned before onDestroyView runs, and that getActivity() is still non-null at that point. It normally is, since the fragment is still attached. I also update the comment to match. A test should recreate the view several times, send "contactsLoaded", and confirm the receiver fires only once.